In the replay check of SpeedCollectReplayInfoRM, the two row counts are called cnt and cnt2. A reader cannot tell which one counts DSC_AGGR_HISTORY rows and which counts DSC_PPROTOCOL rows without going back to the SQL. Give them names that say what they count, so the replay condition reads plainly and nothing about its behaviour changes.

Right now the method takes the logical id for the day, ts. It counts DSC_AGGR_HISTORY rows whose TIMESTAMP is at or after ts, and it counts DSC_PPROTOCOL rows whose ID is at or after ts. It replays the day only when ts is positive and both counts are zero. The comment above the condition already explains this, but the names cnt and cnt2 do not match it. Someone changing one query could easily check the wrong variable. I am renaming them to historyRows and protocolRows so each name matches its table and the condition reads the same as the comment.

This is a pure rename. The queries, the casts to Integer, the ts > 0 guard and the zero comparisons all stay exactly as they are. Both variables are local, so no other code depends on their names. I am not merging the two counts into one query, because that would change behaviour and go beyond a readability fix. Existing tests of the replay decision should pass unchanged. It is still worth pinning down that a day is skipped when either table has a row at or after ts, and replayed only when both tables have none.